The checkout composable holders, ActionHandler among them, are typed against opaque names like h5.e_2 and x0.p_2. That makes them hard to read, and their role as Compose lambdas is not obvious. I'd like ActionHandler to implement the standard Kotlin two-argument function interface and to use the Compose runtime composer type. Its behaviour should stay exactly as it is, so the code reads clearly and matches its sibling holders in the package.

ActionHandler currently implements h5.e_2. In invoke it casts composerArg to x0.p_2 and checks changedArg with getClass. For kind 0 it hands label, placeholder, enabled, the composer, the converted flags and maskFlags to CartScreenKt.SummaryRow. For every other kind it calls OrderComposables.labelRow. These opaque names hide what the class really is: a Compose content lambda taking a composer and a changed int. I am moving it onto kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, the same move I am making in ScreenRouter, SlotContent, DispatchAction and ScaffoldContent, so the package stays consistent.

The switch from x0.p_2 to Composer only works if SummaryRow and labelRow accept Composer, so I still need to check their signatures. Every caller that stores an ActionHandler as h5.e_2 has to change to Function2 as well. For now I am keeping x0.d_2.Z. It is unclear what it maps to, and renaming it is a separate step. The flag handling, contentResId | 1 and maskFlags passed through unchanged, must stay the same. A test should confirm that kind 0 and a non-zero kind each reach the right composable with identical arguments.